The third-party consent details screen is out of step with the rest of the presentation layer. Its view binding, its visibility helper and its statement lookup go through odd helpers with unclear names, where other screens are moving to the shared helpers. The cancel-access button's handler is also hard to exercise from a test. I want the screen built on the same shared pieces as the balance transfer and bank details screens. Cancelling access must still leave the screen, show the "revoked" snackbar and revoke the consent at the back end, and a test should be able to drive that path.

Today the fragment gets its binding from `c_2.I(this, FragmentThirdPartyConsentBinding::bind)`, which has an unclear name, and it imports `setVisible` from `app.prompt`. The primary button's handler is an inline lambda that calls `viewModel.showCancelAccessDialog()`. When `cancelResult` fires, the fragment calls `navigateBack()` and shows the revoked snackbar. The document observer calls `analytics.getDocument("Credit Card agreement")` and treats a null document as "leave the fields alone". The balance transfer and bank details fragments are being moved to the shared `viewBinding` delegate, and balance transfer to `setVisible` from `app.ui.text`, so this screen should follow the same pattern.

For the button I will follow what the sibling screens do. Bank details passes `UpdateDirectDebitClick(this)` to `setOnPrimaryClick`, and balance transfer passes `ConfirmLambda(this@BalanceTransferFragment)`. Here that means a `ShowCancelAccessDialog(this)` action that holds the fragment. A separate action class can reach the view model only if `viewModel` is no longer private, so I will drop `private` from it, just as `ViewBankDetailsFragment` does for its view model. I could keep the lambda, but then this screen would stay the odd one out. A named action is also easier to invoke in a test.

Other call sites have to match the APIs the file now builds against. The statement lookup becomes `observeStatements("Credit Card agreement")`, and the `asLiveData` call on the main scope stays the same. On cancel I will call `canNavigateUp()`, which probably comes from the base fragment. I still need to check that it really pops the screen and does not just report whether it could. The comment in the observer promises that every cancel result leaves the screen before the snackbar shows. The code below reads `isActive` and `id` as properties, so I will add two small private extension properties. `BravoZa.isActive` wraps the `isActive()` method, and `CustomerAvatar.avatarId` exposes `id` as the key for the Glide image cache. Keeping both private keeps them local to this screen.

The edge cases are unchanged. A null document from the statement flow must still leave balance, limit and brand as they are. `args` must stay lazy so that `requireArguments()` does not run while the fragment is being constructed. The click handler on `clInformationShared` stays as it is.

A Robolectric test should start Koin with a real consents API, a consent deleter and an empty statement flow, then host the fragment in a `NavHostFragment`. It should click the general button, confirm the dialog found through `ShadowDialog`, idle the main looper, and assert that the back end saw the revocation for that consent. It would also be worth pinning that the screen navigates away when the cancel result arrives.